The homework status screen and several other fragments in this area refer to their view IDs through `R.ViewIds.*`, not the standard `R.id.*` that Android generates for layout IDs. These references need to point at the normal generated IDs so the fragments build and their ButterKnife bindings resolve against the real layout views.

In this fragment, every `@BindView` annotation uses `R.ViewIds.<name>`. That covers `rvScrollable` and `llNoDataFound` on the fragment, plus `txtName`, `txtCode` and `txtDateTime` on the adapter's ViewHolder. Android's resource compiler puts layout view IDs in `R.id`, so these references probably do not compile, or at least do not match the generated IDs ButterKnife expects. The fix is to keep every ID name and only switch the class to `R.id`. The layouts and the field names stay as they are.

The same pattern appears in sibling fragments. ViewCircularStatusFragment and MISStuSubjStuListFragment use `R.ViewIds` in annotations, and BrightStudentListFragment uses it both in annotations and in `findViewById` calls. HomeworkStatusFragment imports `R.ViewIds` and uses the bare `ViewIds.x` form, so its import also goes. I will do one sweep across all of them rather than leave a mixed state. I also need to check that no other file still references `ViewIds`. A build that compiles and generates the ButterKnife bindings is the main check. Beyond that, opening this screen should show the list, or the no-data layout when the list is empty, without any binding errors.